The question-of-the-day pop-up dialog's data binding class no longer matches its layout. The layout now includes a separate QOTD section and takes title, description and hint strings. Callers cannot reach the included section through the binding, and they cannot pass in the title, description or hint. The binding should expose that section and those three string values so the dialog can be filled in from code.

Today DialQotdPopUpBinding holds only two non-null views, etInput and ivClose, both typed as plain View. Its constructor takes just those two, and it declares no bindable variables. The dial_qotd_pop_up layout now includes the lay_qotd section, so the abstract binding needs a non-null field typed as that section's binding. I am adding it as layQotd. I take it as a trailing constructor argument after ivClose, which keeps the existing argument order intact. The implementation then passes LayQotdBinding.bind on the view mapped to R.id.lay_qotd, which sits at index 3. For that, mapBindings has to size its array for four entries, not three.

For the strings I follow the usual pattern. Each of hint, description and title gets a protected nullable field, an abstract setter and a concrete getter. The Impl overrides the setters and sends BR.hint, BR.description and BR.title through setVariable. Those BR ids probably depend on the layout's variable declarations, so the layout needs a look. A test should inflate or bind the dialog and confirm that layQotd is non-null. It should also check that setVariable with each BR id returns true and that the matching getter returns the value that was set, null included.